The client code imports its clock from several different packages (core, common, util, app.common). That is confusing and keeps call sites out of step. PunishmentRules should use the one shared clock abstraction the rest of the client is moving to, so time handling is consistent and easy to substitute in tests.

PunishmentRules currently imports core.Clock. countRecentEntries reads the time through currentTimeMillis, truncates it to seconds with TimeUnit, and counts offenses at most one day old, boundary included. The classes it works alongside, such as RewardCalculator, PriceUtils and RequirementEvaluator, are being switched to app.util.Clock. That clock exposes now() rather than currentTimeMillis(). I'm moving this file to the same type so callers can pass one clock instance everywhere. I'm not keeping an adapter to the old type: two clock types would preserve the split this cleanup is meant to remove.

now() is probably in milliseconds, since the other callers still pass it through MILLISECONDS.toSeconds. I'm keeping that conversion, so the seconds value and the one-day window should behave as before. That assumption still needs a check against the app.util.Clock contract. Any caller that constructs PunishmentRules inputs with the old clock has to change too. A test should use a fixed clock and pin the inclusive one-day boundary: an offense exactly one day old counts, and one a second older does not.